Confirming the delete-exercise dialog crashes the app when the dialog was opened from the live workout screen. Confirming there should just remove the exercise, like it already does from workout history or the custom routine builder, instead of taking the app down.

In the click handler of DialogActionListener, when the EditExerciseDialog's activity is a WorkoutView, the branch casts the activity, reads checkBox.isChecked() and calls workoutView.getClass(), then does `throw null`. That always raises a NullPointerException, so every confirm from the live workout screen crashes. The sibling branches do real work. WorkoutViewHistory gets removeExercise(exerciseIndex, checked), and CustomRoutineBuilderActivity is also handled.

The obvious idea is to give WorkoutView a matching removeExercise call. But WorkoutView keeps no exercise list of its own, and the adapter row is probably already removed before this point, though I still need to check that in the adapter code. So the fix is to drop the throw and leave the branch a no-op with a comment explaining why. The leftover isChecked() and getClass() calls have no effect and can stay. A test should confirm from a WorkoutView-hosted dialog, expect no exception, and check that the row is gone. The history and builder paths should behave exactly as before.